When a regular article is opened in the web screen, its title is not available, so the screen has no article title to work with. Opening a feed article should carry the title along. Collected pages opened from elsewhere can still show no title.

Right now WebActivity declares mTitle as a lateinit String, but no path in the intent handling assigns it. For an Article it only sets mUrl and reads isCollect; for a CollectArticle or collectUrl it only sets mUrl. Any read of mTitle would throw because it was never initialized. The Article model also carries no title to pass along: it has only id, link and isCollect, and the Parcelable writes and reads only those three fields.

I'm turning mTitle into a plain var that starts as an empty string. That lets the collected-article and URL paths leave it empty without crashing, and I don't have to invent a title for them. In the Article branch I set mTitle from article.title. That means Article gets a title field, and while I'm there, author and niceDate too. writeToParcel and createFromParcel must write and read them in the same order as the constructor expects.

A test should parcel and unparcel an Article and check that title, author and niceDate survive. It should also check that opening an Article gives its title, while the collected paths give an empty string. Whatever uses mTitle, such as a toolbar or share action, probably still needs a look.